StdDevFunction still uses the old series member names for marking a series as internal and for attaching or detaching a data source, so it no longer matches the renamed series API that other functions now use. It needs to build and behave exactly as before.

Today the calculation creates a temporary averaging series. It flags that series through `internal`, toggles its marks, gives it the source's chart, and attaches the source with `setSource`. In the finally block it detaches the series with `setSource(null)` and then destroys it. The constructor also flags `bandSeries` through `internal`. The series class probably now exposes these as the `I` field and `setDataSource`. `I` is a terse name, and what it stands for is unclear to me beyond its use as the internal flag. DifferenceFunction is moving to `setDataSource` as well, so I'd rather follow the new names consistently than add old-name aliases back on the series.

This is a pure rename, so the order of calls stays the same. It matters most that the detach in finally also uses the new setter. That way the temporary series is still unhooked and destroyed when filling throws. Other callers of the old names still need a search. A test should check three things. Standard-deviation output should be unchanged. The temporary series should be detached and destroyed after an exception. `bandSeries` should still start flagged internal with its marks toggled.